In TreeLevelIndicator, the code that sets the connector-line geometry uses the local names lp1 and lp2 for the layout params of the top and bottom lines. These names do not say which line each one belongs to, so the method is harder to read and review. Rename them to say which line they refer to. Behaviour must not change.

Right now the method takes the RelativeLayout.LayoutParams of lineTop into lp1 and sets its height from topLineHeight(level). It then takes the params of lineBtm into lp2 and sets its topMargin from btmLineMarginTop(level), and writes each back with setLayoutParams. The comment above says the geometry depends on depth, but with numbered locals a reader has to trace each one back to its view before knowing which line gets a height and which gets a margin. I'll rename them topLineParams and btmLineParams, which follows the existing lineTop/lineBtm and topLineHeight/btmLineMarginTop naming.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code has to change. The casts, the values assigned, the order of setLayoutParams calls and the later theme call on imageToggle all stay as they are. No new test is needed. Any existing rendering check of line height and margin per level should pass unchanged.